In PointsJobsTest, the check on the first points-history row casts to the fully qualified android.widget.TextView inline instead of using an import. The other Android widgets in the file are imported. This is part of a tidy-up across the test suite, so the tests read consistently and stay easy to maintain.

The points test opens the green-points screen and waits until the balance text reads "300" and the list has one row. It then inflates that row through the adapter and asserts that its type label says "购物赠送". To read the label it casts the found view to android.widget.TextView written out in full. View and ListView are already imported, so this one fully qualified name stands out. Sibling tests are getting the same treatment, for example the inline org.robolectric.Robolectric call in the bank-card test.

The fix is to import android.widget.TextView next to the ListView import and use the short name in the cast. A different TextView type would only be a concern if one were already imported in the file, and I will confirm there is none. Behaviour does not change: the assertion still compares the same label text, and the step that clicks commit and checks "55.00" is untouched. No new test is needed. I only need the suite to compile and this test to keep passing.